The cart fragment test carries its own private copy of the wait helper, which lets 20 ms pass on the main looper on each turn so the RecyclerViews lay out their new rows. Other fragment tests that use the shared test-server wait may miss freshly added rows. Every test should get that behaviour from the shared helper, without per-test copies.

Today CartFragmentTest defines a private static await(BooleanSupplier) that wraps ShopTestServer.await. Each turn it calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then checks the condition. The shared ShopTestServer.await only calls idleMainLooper() with no time argument, so as the wrapper's comment notes, it does not let time pass for the lists to lay out their rows again. The workaround sits in one test class. Any other test that waits on rows after a server reply probably has the same gap and would have to copy it.

I'll move the 20 ms idle into ShopTestServer.await itself and update its doc comment. CartFragmentTest can then delete its wrapper, statically import the shared await, and drop the TimeUnit and BooleanSupplier imports. It still needs a look whether ShadowLooper is used elsewhere in the file before I touch that import. The 10 s limit stays as it is. Each loop turn now also advances the looper clock, so any caller that depends on scheduled main-looper work not running yet needs checking. The existing cart tests should keep passing with the shared helper.